The spring-driven animation code calls a range-mapping helper on SpringUtil that is named just `a`. That name tells nobody what the call does. Readers have to lean on nearby comments to learn that it maps a value from one range onto another. The helper should carry a descriptive name, and every caller should use it, so the card-stack, NUX, pill and grid animation code reads on its own.

In SyncTopStackContainerView, three methods call SpringUtil.a with a value, a source range and a target range. setBackCardViewScaleBasedOnSpring maps spring 0..1 to scale 0.95..1. The two angle-based methods map the absolute angle 0..6 to cross-fade alpha 0..1 and to icon scale 0.7..1. The comments spell out these pairings because the call site says nothing. I am giving the helper a real name, mapValueFromRangeToRange. That is better than adding a wrapper next to `a`, because a wrapper would leave two names for one operation.

This is a pure rename, so argument order and results must not change. Some callers pass reversed target ranges: AffordancePillView fades from 1 to 0, and MessengerNuxCardView shrinks from a larger width to a minimum. Those must keep mapping linearly, without clamping or reordering. Every caller has to switch, including the two MessengerNuxCardView measure paths, both AffordancePillView fade paths and DragSortGridView's hover scale, plus any others a project-wide search finds. Otherwise the build fails. A small unit test should check endpoint and midpoint mapping for a normal range and a reversed one.